On the school home page, the pending-school check treats a missing school id differently from an empty one. When the shared view model's tempSchollId holds null, the page takes the "a school was chosen" path and looks for a school with a null value, instead of using the normal default-selection path. The fallback notice also shows a literal backslash-n instead of starting a new line. A null or empty pending id should both mean "no selection", and the notice should display its line break.

The school-list observer in SchoolMainFragment1 decides which branch to take by testing `null == eventViewModel.tempSchollId || "" == eventViewModel.tempSchollId.value`. The first half compares the LiveData object itself, which is always there, so it never helps. In practice only an empty-string value leads to the default path. A null value falls through to the else-if, whose check has the same flaw. It then loops over mSchools and compares each value against null, which probably matches nothing, so no school gets loaded. The cause is testing the wrong thing: the holder instead of its value.

I'll test the value directly with `isNullOrEmpty()` in both branches, so null and "" behave the same. I could keep the explicit comparisons and add a null check on the value, but `isNullOrEmpty` says the intent plainly and is the form MainControllerFragment's `temSchoolId` checks use as well. I'll update the comment above it, since its note about testing the LiveData object stops being true. A value of whitespace only still counts as a real id. I'm keeping that as it is, because nothing here says it should be treated as empty.

Separately, the hard-coded fallback SchoolNotice writes `\\n` in the Kotlin literal, which renders as a backslash followed by n. It should be `\n` so the notice breaks the line after the greeting. A test should log in and reach the home tab with no pending school id. It should check that the first school's name appears and that its style and banner lists load. Where the notice list comes back empty, it should check that the fallback notice text contains a real newline.